The subscribe code names its parameters misleadingly. The string passed to `loadSubscribeList` is called `userId` but holds album ids. The int given to `addSubscribe` is really an album id. The value returned to the view after adding is labelled as an id when it is a new audio count. We want names that say what each value is, so callers stop mixing up arguments.

Today `addSubscribe(callback, int id)` wraps `id` in an `AddSubscribeRequest`. `loadSubscribeList(callback, String userId)` wraps `userId` in a `SubscribeGetRequest`. Yet the presenter feeds `loadSubscribeList` its `dataInfo` string, documented as "all ids", which are album ids, not a user id. In the presenter, `addSubscribe(parentId, id)` sends `parentId` to the model. It keeps `id` in `AddSubscribeCallback`, whose constructor calls it `parentId` and stores it as `subscribeId` before handing it to `onSubscribeAdded`. That value is the new audio count. Three different names for two values invite swapped arguments, and the interface comment already warns about argument order.

I'll make this a pure rename across the interface, the implementation, the presenter, the callback and its poster: `albumId`, `albumIds` and `newVodNum`. Behaviour stays the same. I'm not introducing wrapper types, because consistent names fix the confusion with less churn. I still need to check that every caller of `presenter.addSubscribe` passes the album id first. A test should pin three things: the album id reaches `AddSubscribeRequest`, the ids string reaches `SubscribeGetRequest` unchanged, and `newVodNum` comes back through `onSubscribeAdded`.